Several screens in the pay-password flow, and other RxBus senders and listeners, compare bus message codes against bare numbers such as 100038. Those magic numbers are hard to read and easy to mistype. Senders and receivers should refer to a single named code per event, so a mismatch cannot go unnoticed.

Right now ModifyPayPwdByPhoneStep2Activity's onReceivedRx switches on msgEvent.msgCode and finishes on case 100038. The same literal is sent by SetPayPwdStep2Activity and ModifyPayPwdByOldPwdStep3Activity on success and checked in the other flow screens. Nothing ties these together except the number, and a typo in one place would silently leave a screen open. Other bus users hard-code 100036, 100020 and 100028 the same way. MyPersonalPageActivity already switches on RxMsgCode.update_personal_info_success, yet it still uses bare 100003 and 100004.

So I'll use named constants in com.belsaren.bang.rx.RxMsgCode, with set_pay_pwd_success for 100038. This screen needs the import and the case label changed. A case label has to be a compile-time constant, so the field must be static final int with the same value, or the switch won't compile and the senders would stop matching. Behaviour should not change. A quick check is that a successful set or change of the pay password still closes every screen in the flow.